The title in GameTable's paint code, like the card labels elsewhere, passes text anchors to TextRenderer.drawText as bare numbers such as 3 and 20. Readers cannot tell what alignment is meant. The calls should state their intended alignment plainly, and rendering should stay exactly as it is.

Right now the title is drawn at GameCanvas.halfWidth and GameCanvas.margin / 2 with font UiTheme.fonts[0] and an anchor of 3. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. That fits a title placed at the horizontal middle of the top margin. The card code in another file uses 20, which is TOP | LEFT. The numbers are correct but opaque, and they invite mistakes when someone edits them. Writing them as Graphics.HCENTER | Graphics.VCENTER gives the same integer, so nothing drawn should move.

I keep using the platform's own Graphics constants rather than defining separate ones, so the anchor meaning matches what drawText probably passes on or interprets. TextRenderer probably has to handle VCENTER itself, since the standard drawString rejects it, and that is worth a check. Other drawText calls across the project likely still use raw numbers and should be converted the same way. A test or visual check should confirm the title and card labels sit where they did before.